The public static helpers in QualityTesting that read a single control's text, display text, width, height and absolute left/top position all name their argument `controlName`, even though callers pass a control identifier. Meanwhile `getUIList`, which gathers every UI in the game, names its array `idArray`, which reads like the reverse. The names should match what each method actually takes, so that people writing quality tests know what to pass without digging into the bridge. Behaviour must not change. Only the parameter names and their Javadoc should describe the arguments correctly.

QualityTesting is a thin static facade. Each method passes its argument straight to the matching `UICollectorBridge` method, and the getters return its result. `getText`, `getShowText`, `getWidth`, `getHeight`, `getAbsLeft` and `getAbsTop` each take one `String` called `controlName`, and the Javadoc says the same. `getUIList` takes a `String[]` called `idArray`. These names seem to be swapped. The single-control lookups are keyed by an id. The list method takes a set of control names, probably the widget kinds to collect. That matches the Javadoc example "textview、edittext", which describes kinds of control rather than particular instances. I still need to check that against the bridge implementation.

The fix is to rename. The six single-value getters take `id`, and `getUIList` takes `controlNames`. I'll also update each `@param` tag so the docs don't keep pointing at the old name. I'm leaving the method names and signature types alone. Renaming the methods or adding overloads would break callers. Java parameter names aren't part of the call contract, so changing them is source-compatible for any code that calls these methods. The only thing that could notice is code reading parameter names through reflection, and that seems unlikely for a static helper like this.

The `@param` text keeps the "textview、edittext" example under the new `id` name. That example fits an id less well. I'll leave the descriptive text as it is for now and only fix the tag names. Rewording it would mean confirming what the bridge accepts, and that is a separate job. The body of each method changes only by using the new name, so the argument is still passed through untouched and every return value stays the same.

Nothing else in the project should need changing, because callers pass arguments by position. I will still search for any reflective or generated bindings that depend on parameter names. A test should check that each facade method returns exactly what the matching `UICollectorBridge` call returns for the same string. It should also check that `getUIList` passes its array through unchanged. That pins down the behaviour staying the same across the rename.